The generated view binding classes in app.binding, including QuizResultItemBinding, implement an interface called s0.a_2 and look up children through s0.b_2.a. Both names are unclear. The classes also import R from com.appsflyer, a third-party package, instead of the app's own com.caldarel.android.R. Resource ids such as R.id.image should resolve against the app's resources, and these classes should implement the standard AndroidX view binding contract so any code written for ordinary view bindings can use them. The lookup order and the missing-view reporting should not change.

QuizResultItemBinding.bind sets missingId before each lookup, fetches the child through s0.b_2.a, casts it to PreviewImageView, TextView or QuizScoreView, and moves on only while each result is non-null. If all six are found, it builds the binding from the root view and the six children. Most ids are raw integers, but the image id comes from R.id.image. R is imported from com.appsflyer, so that id points at another package's R class. Together with the unclear s0 names, the class is tied to things it should not depend on.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That helper is generic, so the explicit casts become redundant. I'll keep them anyway, along with the comment about the ClassCastException, so the code reads the same. Writing a local helper or keeping s0.b_2.a would leave the unclear dependency in place, so I'm not doing that. The import moves to com.caldarel.android.R. The raw integer ids stay exactly as they are. I should still check that they and the new R.id.image agree with the app's resource table.

One edge case needs a look. findChildViewById searches the root's descendants. I need to confirm that s0.b_2.a did not also match the root view itself, or a root that is not a ViewGroup. Every sibling binding needs the same swap: PreviewItemBinding, ItemPreviewTextBinding, ItemInfoBinding, TextPairBinding, TextItemBinding, ImageTextItemBinding and the rest. The build also has to declare the viewbinding dependency, which still needs a look. A test should inflate a complete layout and check that every field is populated. It should then remove each child in turn and check that bind reports the first missing id.